The intro showcase body takes parameters with misleading names. The drawer state is called navState, the home state owner, the premium callback onClose, the guide flag fullscreen, and the subscription introData. Readers will misread what the drawer wiring does. The parameters should carry names that say what they hold and match the names the home screen code uses for the same values.

Right now IntroShowcaseContent wraps HomeContent in a ModalNavigationDrawer with gestures off. It passes one DrawerState, named navState, to the drawer, to HomeDrawerContent and to HomeContent. Its other parameters are named owner, onClose, fullscreen and introData. Those names suggest a close action, a fullscreen mode and some intro data. The values are really the HomeState, the callback that opens premium, the flag that shows the guide, and the SubscriptionState. Related classes such as the scaffold lambda, LaunchAction, CloseCoroutine and StateSyncJob are getting the same treatment, with drawerState, onPremium, showGuide and subscription. So I'll use those exact names here for consistency.

This is a pure rename. The argument order passed to HomeContent and HomeDrawerContent stays the same, and gesturesEnabled stays false. The comment about the drawer opening only through its state should name drawerState. Callers that pass these arguments by name will probably need updating, so I should check the call sites. No behaviour changes, so a test only needs to confirm that the drawer and HomeContent still get the same state instance.